The subscription flow still relies on the Branch SDK just to report a purchase-started event. That event only needs to be written to the app log, tagged with the product id, so the Branch dependency can go. Authenticating or subscribing should no longer switch the step view's loading indicator on. Network failures should show the "no connection" message. The TV subscription screen should hide the step view's own action buttons rather than keep a separate container.

Today SubscriptionStep imports io.branch.referral.util and builds a BranchEvent with INITIATE_PURCHASE and a "product_id" property in sendBranchPurchaseStartedEvent. I'll make that function a Log.i under a "Branch" tag with the event name and product id, and drop the import. Callers probably need no change, since the name and parameter stay the same. authenticate calls view?.showLoading() and subscribe calls view!!.showLoading() before their async work. I'll remove both calls and then showLoading from AbstractStepView. hideLoading stays, and the step still calls view?.hideLoading(), which just keeps the indicator GONE. subscribe still asserts view!! when it builds PurchaseStatusCallback, so a null view still fails there. Any other caller of showLoading needs a check before I delete it.

In AbstractStepView, showNetworkError will use R.string.general_no_connection_error in place of general_network_error, and that resource must exist. TvSubscriptionFragment adds a FrameLayout as actionsContainer, which only duplicates the actionButtons layout AbstractStepView already has. So hideActionsContainer will cast view to AbstractStepView and call hideActionButtons. A test should check that authenticate and subscribe leave loading hidden, that the network error shows the no-connection string, and that hideActionsContainer hides actionButtons.